The medication list draws its own medication cards, its own empty-state card and its own add button, separate from the matching pieces used elsewhere in the app. The copies can drift in look and wording. The list should reuse the app's existing card, empty state, add action and completed badge, so every screen shows the same thing.

Today `MedicationListContent` shows `MedicationListComposables.emptyCard` when the profile has no medication. Each entry is a `SectionCard` whose body is `MedicationCardContent(select, entity, daysLeft)`, wrapped through `n2.f_2.b` with key 1815678735. In the other file, `emptyCard`, `AddMedicationButton` and the `BadgeContents.completed` text each rebuild UI that already exists in shared content. The plan is to point the list at that shared content. The empty slot becomes `QuameRexContent2.homeEmpty`, and the card body becomes `ComposeScreenBlock` with the same three arguments. The screen's top-bar action calls `SettingsButtonContent(1, onAddMedication)`, and the completed badge delegates to `MedicationFormContent.medCompletedBadgeContent()`. These class names are unclear, so I still need to check that each one really renders the matching piece. The alternative, patching the local copies so they match, would leave two sources to keep in sync. The border rule stays as it is: accent for an active, not-completed medication, `cardBorder` otherwise.

The shared card probably opens the detail from an edit button rather than from a tap on the name. The tests that click the medication's title therefore need a helper that presses the `action_edit` button nearest below that title. This matters because several cards each show their own edit button. The tests should confirm that this path opens the right detail for refill, delete and save, and that an empty profile still shows the empty-state card.